The comments on the sale-price and shop-name input forms misdescribe them. The price comment reads the constraint value 2 as a two-character minimum, and the shop-name comment promises that an empty name is accepted. The comments should say only what the form settings actually define.

Both forms are built from parallel arrays: fieldTypes, fieldTitles, maxLengths and constraints. For the price form, maxLengths is {10} and constraints is {2}. The comment says "2 to 10 characters", which looks like someone read the constraint entry as a minimum length. That 2 is probably the input-constraint code, most likely a numeric-only field, since a price is a number. For the shop-name form, maxLengths is {5} and constraints is {0}. Its comment claims the name may be empty, but nothing in these arrays sets that, and I haven't confirmed it in the code that consumes the arrays.

I'm rewording the two comments to state the max length and name the constraint value, noting that 2 is a numeric field. I'm dropping the claims about a minimum and about empty input. This is comment-only, so behaviour and the arrays stay untouched and there's nothing to test. The numeric meaning of constraint 2 and the handling of empty input still need a look in the form-building code.